The custom VIN/plate keyboard library that several screens use (including this car-information activity) exposes classes and members with opaque names such as `d_2`, `c_2`, `b_2`, a flag `h`, and methods `a`, `b`, `c`, `e` and `g`. Several of those methods are overloads of one letter that do unrelated things. Reading or changing the keyboard handling on these screens is slow and error-prone. I want the library's classes, callbacks, flags and methods to carry names that say what they do, and every screen updated to use them. Keyboard behaviour and VIN/plate validation must not change.

This activity creates a `d_2` helper in `initKeyboard` from the root view and scroll view. It registers the report and plate fields with `a(EditText[])`, and uses three more `a(...)` overloads to register callbacks of types `d_2.c_2`, `d_2.b_2` and `d_2.a_2`. Each field gets a `com.ziyeyouhu.library.c_2` touch listener (6, -1, 1 for report; 9, -1, 3 for plate). Elsewhere the activity checks `keyboardHelper.h` before calling `g()`. It calls `e(text)` for the report field, and `b(text)` or `c(text)` for the plate field depending on whether the plate starts with "货". In the text watchers, before those calls it checks the static `d_2.a`. On back press it calls `b()`, `c()`, `g()` and clears the static `d_2.e` in `onDestroy`. Validation goes through `b_2.c` for cargo plates and `b_2.a` for VINs.

The names themselves are the problem. `a` means four different registrations, told apart only by argument type. `b()` hides something, while `b(String)` feeds plate text to the keyboard. `c()` and `c(String)` split the same way. Someone reading `onKeyDown` cannot tell what the three calls do without opening the library. The same pattern repeats in DCarInfo, TongpeiFragment and FeiTongpeiFragment.

I could leave the library alone and put a small app-side wrapper with readable method names around `d_2`. Or I could add comments at each call site, as this file already does in places. A wrapper would duplicate the surface and leave the library itself unreadable. Comments drift. Giving the library descriptive names and updating the callers does neither.

The rename is mechanical, but I have to resolve every overload by its argument type, not its letter:
- The array call becomes `setOtherEdittext`.
- The `c_2` interface becomes `KeyBoardStateChangeListener`, registered by `setKeyBoardStateChangeListener`, with method `KeyBoardStateChange`.
- The `b_2` interface becomes `InputFinishListener`, registered by `setInputOverListener`, with method `inputHasOver`.
- The `a_2` interface becomes `ButtonListener`, registered by `setButtonListener`, with method `buttonEvent`.
- `h` becomes `isShow` and `g()` becomes `hideAllKeyBoard`.
- No-arg `b()` becomes `hideSystemKeyBoard` and no-arg `c()` becomes `hideKeyboardLayout`.
- `a(EditText, int)` becomes `showKeyBoardLayout`.
- `e`, `b(String)` and `c(String)` become `updateReportText`, `updatePlateText` and `updateCargoPlateText`.
- The static `a` becomes `keyboardView` and the static `e` becomes `ed`.
- The touch listener becomes `KeyboardTouchListener`, and the validator becomes `VinValidator` with `isValid` and `isValidCargoPlate`.
- In TongpeiFragment, `d(str)` on the VIN field becomes `updateText`.

The local callback classes here (`ReportKeyboardCallback`, `PlateKeyboardCallback`, `KeyboardDismissCallback`) keep their names. Only the interfaces and methods they implement change.

Nothing else should move:
- The mode numbers 1 and 3 in the focus handlers still match the touch listener arguments.
- The 8 and 11 length filters stay.
- The back handler still returns false without calling super while the keyboard is shown.
- The `onDestroy` cleanup still nulls the static field, and its comment needs to refer to `ed` instead of `d_2.e`.

Every other caller of the old names has to move in the same step, or the build breaks. The compiler will flag leftovers, but I still need to look over any further users of the library.

Tests should pin down that behaviour is unchanged:
- `VinValidator.isValid` and `isValidCargoPlate` return the same results as the old `b_2.a` and `b_2.c` on the same valid and invalid VINs and cargo plates.
- Focusing a field while `isShow` is false opens the keyboard in mode 1 for the report field and mode 3 for the plate field.
- Losing focus while the keyboard is shown hides it.
- Back with the keyboard shown hides it and returns false.
- `KeyboardUtil.ed` is null after `onDestroy`.